In InAppRecommended, a call-to-action handler passed as a Kotlin lambda never fires when the button is tapped. Only the View.OnClickListener overload works. Also, leaving cardElevation or cornerRadius out of the XML forces -1 onto the card and drops any preset value. Both setter forms should work, and unset attributes should keep the current values.

Today setOnCallToActionClickListener(listener: () -> Unit) only stores the lambda in callToActionListener. Nothing attaches it to callToActionButton, so tapping the button does nothing unless the caller uses the View.OnClickListener overload. I will keep storing the lambda, since other code probably reads callToActionListener later, perhaps when the button is inflated. I will also set a click listener on callToActionButton right away that calls it. The button can be null at that point, so the call has to be null-safe. Whether a later inflation re-attaches the stored lambda still needs a look.

In the attribute parsing, cardElevation and cornerRadius fall back to -1f when the attribute is absent. applyCardStyles then passes that value to the card unchanged, which overrides the field's own default. Using the current field value as the fallback keeps the default. Tests should check that the lambda fires on a button click, and that the card keeps the field's elevation and radius when the XML leaves those attributes out.